The subscriber tests tag every row they create with the prefix "sub7": subscriber ids, emails, book codes, campaign names and the temp CSV files. Cleanup then deletes anything matching that prefix across many tables. "sub7" is short and plausible enough that it can overlap with rows the tests don't own, so a run can wipe or trip over unrelated data. The tests' data needs a marker that is clearly their own. Cleanup, setup, the fixtures and the expectations in the jobs tests must all agree on it. Only rows the tests created should ever be touched.

The test support class scopes its data by convention. `addSubscriber` inserts whatever id and email it is given, with a fixed school_type of "Sub7 High". `cleanUp` builds a subquery of subscriber ids matching `id LIKE 'sub7%' OR student_email LIKE 'sub7%'`. It uses that subquery to clear SUBSCRIBERS_SERVICES, the services plan, the signup info and TRANSACTIONS. It then deletes from a long list of other tables by the same prefix on whatever column holds the tag: PROMOTION_SIGNUP email, SOLUTIONCOMMENTS_USER comments, SMARTHINKING_SIGNUP username, HOTMATHSUBSCRIBERS userid, HOTMATHSUBSCRIBERS_EMAILS memberkey, EMAIL_CAMPAIGN and its addresses, geoloc_ipaddr_subscriber_restrict, LWL_TUTORING. user_survey is looser still, with `startpage LIKE '%sub7%'`. `loadGeoLocations` writes target/sub7_ranges.csv and target/sub7_locations.csv.

The trouble is that "sub7" is an ordinary-looking string. A prefix match on it across this many tables can probably hit rows the suite never created, for example another suite's fixtures or existing ids in a shared database. The substring match on user_survey makes that even more likely. Because these are DELETEs, a collision destroys data instead of just failing an assertion. I want a prefix that reads as a deliberate test marker and is unlikely to occur naturally. "subq" is short, keeps ids readable, and isn't a pattern I'd expect in real subscriber ids or emails. It also contains no LIKE wildcards, since neither `_` nor `%` appears in it.

I'm choosing to swap the literal everywhere, not pull it into a shared constant. A constant would be tidier, but the prefix is baked into many literal ids across the jobs tests: subqa, subqschool, the password subqpw, subqgeopw, the book code subqalg. Those fixtures read more clearly as plain strings. Keeping the same shape means the change stays a straight rename that reviewers can check by eye. The class Javadoc and the "Subq High" school name change with it, so nothing still says sub7.

Some things stay as they are. The geo rows are scoped by loc_id, 7700000 through 7700099, not by the string prefix, so I leave that range alone. Its BETWEEN bounds already match the 7700001 and 7700002 ids written into the ranges CSV. The CSV file names under target change only for consistency, and nothing outside should depend on them. I'll want to look over the rest of the project for any remaining "sub7" or "Sub7" literals. That includes expected mail subjects or bodies, DWR call arguments, and assertions on cookie values like `belroria_registration`. A leftover would make a test look for a subscriber that no longer exists.

The jobs test has to move in lockstep. Its setUp and tearDown touch BOOKINFO by textcode. Its five subscribers become subqa, subqb, subqschool, subqgeo and subqv, and the date_expire update targets subqv. The login test's hmid, its expected registration cookie and its email update, now subqschool2@test.example, all switch too. Since cleanup also matches on student_email, the changed email must still start with the prefix, and it does.

As for verification, the existing suite is the check. Setup calls cleanUp first, so it must leave no stale rows that break the inserts. The login flow must still give 302, the cookie "subqschool", then OK, then REFRESH after the email change. tearDown must remove everything. A quick query after a run for any remaining 'subq%' rows, and for any disturbed 'sub7%' rows that existed beforehand, would confirm the scoping works in both directions.